The app-startup tests leave some ad and analytics behaviour unchecked. The test that SDKs start at launch never confirms that the Umeng analytics SDK is initialised, or that it uses the app key the event code expects. The banner test checks only that the GDT banner is attached to the activity window, not that it sits at the bottom as its name says. The GDT action test reads its log through a sublist and a separate size check, which is hard to follow. I want these tests to state the full expected behaviour so that regressions in SDK setup or banner placement fail visibly.

Right now `startSetsTheSdksGoing` checks the AdSdkHelper activity, the WeChat registration log, the Pangle TTAdSdk app id, and the GDTAction and AppLog init logs. It says nothing about Umeng, even though other tests read "友盟统计" logs and event names live in AdEventNames. Because of that, a regression where `UMConfigure` is never initialised, or is initialised with the wrong key, would get through. I'll assert `UMConfigure.getInitStatus()` and compare `UMConfigure.sAppkey` with `AdEventNames.umengAppKey`. Both read static state on the Umeng shim, which is probably a test double, so I still need to check that those members exist and that `sAppkey` is readable from the test.

The banner test is named for "shown at the bottom" but only checks that `bannerView` has the decor view as its root. I'll store the view in a local, then cast its layout params to `FrameLayout.LayoutParams` and assert that `gravity` equals `Gravity.BOTTOM`. The cast depends on the banner being added to a FrameLayout-based parent, such as the content view. If the production code ever used a different container, this cast would throw a ClassCastException and fail the test loudly, which is acceptable here. The exact-equality check also pins the gravity to exactly BOTTOM, with no horizontal flag combined in. That matches what the production code should set, but I need to confirm it. The click and the expected "友盟统计" sequence stay as they are.

For the GDT action test, the current `subList(1, 4)` plus `size() == 4` pair is really one statement: an init line followed by three actions. I'll compare the whole list, init line included, written with the literal channel "YOUR_CHANNEL". `startSetsTheSdksGoing` builds that line from `AppConfig.channel` instead, so I should check that the two stay consistent.

Smaller cleanup: `installWeChat` uses `RuntimeEnvironment.getApplication()`, but the test class appears to have an `app` field. I'll make the method an instance method and use `app.getPackageManager()`. I should check that `app` is set in the `@Before` setup before any caller runs. The new imports are Gravity, View, FrameLayout and UMConfigure.